In the local files list, double-tapping an item sometimes opens it several times, because the open can fire repeatedly during a single double tap. Single taps can also crash the list when the batch-scan check indexes the scan list at a position it doesn't have. In list rows that show only a file name, a thumbnail from a previously bound item can linger on the recycled row. Each double tap should open an item exactly once, taps should never crash, and name-only rows should not show stale images.

The adapter's gesture listener handles the double tap in two places. onDoubleTap opens the item, and onDoubleTapEvent also calls onSbookClick.onItemDoubleClick. onDoubleTapEvent gets the down, move and up events of the second tap, so it can fire the open several times, on top of the call from onDoubleTap. That is why one double tap can open an item more than once. Its nested branches also index myLocalDataList and myLocalScanDataList by adapterPosition, and in places by the bound position. None of that indexing is range-checked.

I will not try to pick out only the up event inside onDoubleTapEvent. I will leave opening to onDoubleTap alone and make onDoubleTapEvent just return true, so the gesture is still consumed. That keeps a single path for opening and removes the risky indexing at the same time. I will update the comment so it says this. I still need to check that onDoubleTap covers the MY_SCAN and isScan cases that the removed branches handled. In the single-tap path, the batch check reads myLocalScanDataList[adapterPosition] whenever myLocalScanDataBatchList is non-empty. The scan list may be shorter than the adapter, so I will require adapterPosition to be in myLocalScanDataList.indices before reading it. When it is out of range, the check falls through to the later branches instead of throwing.

For recycled rows, the branch that only sets tvNameList never resets ivImage. A Glide load from an earlier bind can still land on, or stay on, that view. Calling Glide.with(itemView.context).clear on ivImage there cancels the pending load and empties the view. Tests should check three things. A double tap calls onItemDoubleClick exactly once. A single tap with a non-empty batch list and a position past the end of the scan list does not crash. A name-only row bound after an image row shows no image.